The rate-me prompt in the main activity is built against the rating library through single-letter names: classes c and d, builder methods a, b, c, d, e, f and a() to build, and a listener callback a with a nested c.a enum. The project now depends on the rating library by its real package, so this code is meant to call its public API by name. The prompt should look and act as it does now, with the same colors, app icon, share button and email feedback. Tapping a high rating that sends the user to Google Play should still stop the prompt from coming back.

Today, when the stored rateKey preference is true (the default), MainActivity builds the rate dialog through d.a with the package name and app name. It chains single-letter setters, including a(String) for the contact email, a run of int setters for colors, a(true), d(drawable) and a listener a(new c(){...}). It then calls a() and shows the result with the fragment tag "plain-dialog". The listener's a(c.a, float) clears rateKey only when the action is HIGH_RATING_WENT_TO_GOOGLE_PLAY. Names like d.a and c.a.HIGH_RATING_WENT_TO_GOOGLE_PLAY say nothing about what they do. Once the dependency comes in as com.androidsx.rateme, those names won't resolve at all. So I have to move to RateMeDialog.Builder and OnRatingListener.

The risky part is mapping each overloaded call to the right named method, because a(int), b(int), c(int), e(int) and f(int) all take colors. Going by the order and the resources passed, I'll map them as follows. The email goes to enableFeedbackByEmail. colorPrimaryDark goes to setHeaderBackgroundColor, colorWhite to setBodyBackgroundColor, black to setBodyTextColor. colorPrimaryDark goes to setRateButtonBackgroundColor and colorPrimary to setRateButtonPressedBackgroundColor. a(true) becomes setShowShareButton(true), d(ic_launcher) becomes showAppIcon, and the final a() becomes build(). I still need to check these against the library's signatures. If two int setters swapped, the code would compile and the colors would just render wrong.

The callback becomes onRating(OnRatingListener.RatingAction, float). The equality check against HIGH_RATING_WENT_TO_GOOGLE_PLAY stays, and so do the editor.putBoolean/apply calls. The anonymous listener still overrides writeToParcel, so the Parcelable-related overrides carry over unchanged. The surrounding try/catch that logs e.getMessage() under "BASE_ACTIVITY" stays as well. The build file probably needs the rateme dependency declared, and any keep rules for the library may need a look. A test should show that the dialog appears when the preference is unset. It should also show that only the Google Play high-rating action clears the preference, and that other actions leave it set.